When a VFEI item's type name is followed only by blanks up to the end of its range (for example "name/A   "), parsing does not report the usual "message suddenly stops here!" error. It fails with an unrelated index error or reads past the range. Such truncated input should get the normal, clear parse error.

After the item's type name is read into itemname, the parser checks pos >= end before it skips blanks. Only then does it call hasMoreContent(end) and read text.charAt(pos). With trailing blanks, the first check passes because pos is still on a blank. hasMoreContent then moves pos up to end, and charAt(pos) looks at a character outside the range. That is either a character that belongs to an enclosing structure or, at the end of the text, a StringIndexOutOfBoundsException. So the end-of-range test happens before blanks are skipped, and that order is the bug.

I want to skip blanks first and then decide. hasMoreContent probably already returns whether content remains before end, so I can use its result as the condition and drop the separate pos >= end test and the later bare call. Keeping both calls would be redundant.

Tests should cover a type name with trailing blanks at the end of the text and inside a nested list range. Both must produce the "suddenly stops" error. A test with blanks and then '=' should confirm that normal parsing still works.